On an artist page, selecting tracks and tapping the first action in the selection bar should open the "about file" dialog for exactly those tracks. Today that action builds the dialog itself and does not go through the artist page's save-files task, so the two paths can drift apart. The dialog should list only what the user selected.

Right now `SelectionActionListener` handles delete first. For every other `kind` it loads the selected ids through `fileDao().getFilesByIds` on the IO dispatcher. For `kind == 1` it opens the tag editor, and otherwise it shows `AddToCloudDialog` directly under the "about_file" tag. Meanwhile `saveFilesTask` exists for this job, but it takes an `ArrayList<FileViewModel>` and passes it to `albumDao?.getFilesByIds`. That is the wrong input, since the caller only has ids. I'll change `saveFilesTask` to take the id list. For any kind other than 1, the listener will launch it on IO and return, leaving the tag-editor path unchanged. I'll also add a private `showSavedFiles` that filters the result to `FileViewModel`, returns when the lookup gives null, and hands the tracks to `showAboutFileDialog`. I still need to check that `showAboutFileDialog` puts the dialog under "about_file" with a "track_id" argument.

The test opens Radiohead from tab 2 and waits for "OK Computer" and a selection tracker to appear. It then selects Airbag by its `fId` and clicks the first button in the artist selection bar. Because the work now runs on IO, it polls the main looper until the dialog appears. The test should check that the dialog's "track_id" argument holds exactly the title "Airbag".